The statistics screen and several dialogs, adapters and fragments are full of explicit casts that the compiler and lint now flag as redundant: casts on every findViewById result, a Rect cast on the chart entry areas used to anchor tooltips, and int casts around Math.round when setting line thickness. These warnings bury real ones and make the view-binding code noisy. The casts should go wherever the types already line up, leaving an unused import behind to be cleaned up too. Nothing the user sees should change: same views, same chart thicknesses, same tooltip positions.

Right now FragmentStat binds its progress bars, text views, the line chart and the three period buttons with casts like (ProgressBar) and (TextView) around view.findViewById. The tooltip code does the same with tip.findViewById, wraps the element taken from lineChart.getEntriesArea(1) and barChart.getEntriesArea(0) in a (Rect) cast before passing it to prepare, and casts Math.round of dataset3's halved thickness to int for dataset4. The same findViewById pattern repeats in FragmentStat_backup, FragmentTest, backupAlertDialog, AdaptorStat, calendarDialog, measureAlertDialog and probably more.

The cause is that these casts date from when findViewById returned a plain View. It is generic now, so the target type of the assignment drives inference and the cast adds nothing. For the chart, getEntriesArea probably returns a typed list of Rect, which makes the (Rect) cast redundant as well. Once those two casts are gone, nothing in FragmentStat refers to android.graphics.Rect by name, so the import becomes unused and should go.

The thickness line needs care. Math.round on a double yields a long. The line right above, dataset3.setThickness(Math.round(dataset3.getThickness() * 0.5)), already passes that long without a cast, so setThickness probably takes a float and accepts the long by widening. The (int) cast on the dataset4 line is therefore only an intermediate narrowing. For thickness values this small, going through int or straight to float gives the same number, so dropping it keeps the result. The ordering comment still holds: dataset4 reads dataset3's thickness after it has been halved, so the two lines must stay in that order. In FragmentStat_backup the two (int) Math.round casts go for the same reason, and the comment there about 5 becoming 3 stays true.

I only want to drop casts, not restructure anything. Where the result is used directly rather than assigned, as in backupAlertDialog's button, inference yields View, and setOnClickListener is defined on View, so the inline cast can go too. Where a local has an explicit type, like TextView tv or the final Spinner in calendarDialog, the declared type carries the inference. I deliberately leave untouched the surrounding code that lint might also complain about, such as the deprecated getResources().getColor calls and the raw ArrayAdapter, so that this cleanup stays purely mechanical.

There are edge cases to check. Generic findViewById depends on the compile SDK and support library in the build, and typed getEntriesArea depends on the chart library version, so I still need to confirm both before relying on inference. Tooltip.findViewById works without a cast only if Tooltip is a View subclass with the generic method, which I will confirm at compile time. Runtime behaviour is unchanged: a mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does today.

Verification is mostly the compiler and lint. The project must build with no new errors, and the redundant-cast and unused-import warnings for these files should disappear. A quick pass over the stats screen should then show the same progress bars, the same line thicknesses, the count tooltip on the middle entry of set 1 and the five bar tooltips on their bars. If I add any test, it should check that dataset4's thickness equals the rounded half of dataset3's halved thickness.